The date field accepts too much. Pasted or typed text longer than the mask can overflow the formatting, and validation passes dates whose text does not match the display format exactly, such as a year with fewer digits. It should reject those so stored dates are unambiguous.

In the formatting path, the text has slashes, spaces and colons stripped before a StringBuilder is built from it to insert separators. Nothing caps the length there, so extra digits, for example from a paste, spill past what the mask expects. I'm capping the stripped text at SIIT_tamanhoMaximoTexto right after the replaceAll. Rejecting the input outright would be harsher than this field's usual type-as-you-go behaviour. I still need to confirm that SIIT_tamanhoMaximoTexto really counts digits without separators, since the cap is applied after they are stripped.

Validation only calls SIIT_formatoExibicao.parse(getText()). A lenient parse accepts a short year and maps it to some date silently. Turning setLenient off would not catch the short year, because that is about field values, not digit counts. So I'm checking round-trip equality instead: format the parsed date and compare it with getText(). On a mismatch I throw a ParseException, which reaches the existing catch that sets SIIT_mensagemErro. Tests should check that a full valid date passes, that a short-year date and "01/02" fail with that message, and that over-long input gets truncated.